When the phone pauses the MIDlet, for example for an incoming call, the game keeps running: music plays on and the in-game menu does not open. The same should happen on pause as when the canvas is hidden: the game stops, and in play its menu opens. On resume the game should be shown again.

Today pauseApp is empty. startApp, when called again after a pause, only returns because the canvas and its thread are already running. So a MIDlet pause bypasses whatever GameScreen2 does in hideNotify and showNotify, which is what stops the music and opens the in-game menu when another screen covers the canvas. I could copy that logic into the MIDlet, but calling GameScreen2.instance.hideNotify() from pauseApp and showNotify() on the resume path keeps a single code path for hiding and showing. I'll document on pauseApp that a pause counts as a hide. It relies on GameScreen2.instance being set before any pause. That probably holds, since startApp creates the canvas first, but I still need to check.

The resume path in GameScreen2 needs a fix too. hideNotify only stops the player, which keeps its track, and playTrack ignores a request for the track it already holds. So before replaying savedScoreMove I call GameUtils.releasePlayer(). A test should cover both routes. Hiding by showing another Displayable, and pauseApp followed by startApp, should each stop the music, open the menu in play, and let play resume with the music. On the title, where hiding opens no menu, showing the canvas again should start the title music again.